ListController, the task list window, needs fixing. Its root is typed as the app-wide state object when it should be the Gantt project that the selected task belongs to. Its help button is tied to a no-op action class that is not specific to this window. Its string-table loading loop has no stop condition of its own. The window should open on the task's project, wire its help button properly and load its strings with a bounded loop.

The constructor currently sets `root` by casting `selected.getRoot()` to `AppState`. The rest of the window works with `GanttTask` rows and a name lookup, so what it really needs is the Gantt project the task lives in. I retype the field as `GanttProject` and take it from `selected.getCurrentItem()`. Both the cast and the accessor should be checked against how `GanttTask` defines `getCurrentItem`. Anything in this file that reads `root` as an `AppState` needs a look after the retype. The help button passes a generic `NoOpAction`. The sibling `EntryFrame2` is being switched to a no-op action class dedicated to that frame, so I switch this one to a ListController-specific `NoOpListControllerAction` constructed with the same `(this, "")` arguments. That class has to exist somewhere in the project.

The string decoder loops with `while (true)` and depends on an exit inside the body, presumably keyed to `lastBlock`. I add the guard `offset + 1 < dataLength`, the same guard the other decoders are getting, so the loop cannot step past the data even if the inner exit is never reached. The body still increments `offset` and takes a substring of `partLength` characters, so the existing exit behaves as before. A test should open the window on a task, confirm `root` is that task's project, and confirm the decoded string table has its entries filled in.